The subcomponents still refer to app-level bindings by field names that AppComponent no longer uses, such as applicationContext, bleGattProvider and sessionStore. The device provisioning view model should be wired to AppComponent's current provider fields so the component graph compiles and stays consistent.

DeviceProvisioningSubcomponent builds its presenterProvider first and then constructs ProvisioningViewModelFactory2 from seven inputs. Six of them are read from mainComponent.appComponent under the names applicationContext, bleGattProvider, deviceRegistrationStore, connectivityManager, provisioningController and deviceStatusProviders. Those names now map to provideApplicationProvider, syncBluetoothCharacteristicsProvider, deviceRegistrationStoreProvider, connectivityManagerProvider, provisioningStateManagerProvider and getListOfDevicePreconditionProvider. Sibling subcomponents such as ConnectBleDevice, SignIn and DeviceSettings are being moved to the same names, so I am doing the same here.

The fix is only to substitute each name in its existing position. Argument order has to match the factory's constructor, and presenterProvider stays second from the end and is assigned before the view model provider, as the comment requires. Some of the new names, like syncBluetoothCharacteristicsProvider, don't obviously describe what they replace, so I still need to check that each field's type matches the parameter it feeds. A compile of the full graph, plus a test that the provisioning view model resolves, should confirm the wiring.